The test helper `post`, which plays a payment provider or another device calling the backend, declares `throws IOException`. Every test that uses it, including ones passing it around as a lambda, has to declare `throws Exception` or wrap the call. Callers should be able to use it like the other helpers.

Today `post` opens an HttpURLConnection to the backend's server URL plus the path. It writes the form as UTF-8 and returns the response body as a string. Most of it can throw a checked IOException, and the method passes that straight up to callers. That is why a test like the paid-order one in OrderDetialActivityTest carries `throws Exception`. It also means `post` probably cannot be called inside a lambda such as a `Backend.waitFor` condition or a Runnable. The new notifications test imports `post` statically and may need it in that kind of place.

I'll wrap the whole body in a try and rethrow any IOException as UncheckedIOException. That keeps the cause, so a failing test still shows the real network error. I considered catching and returning null, but that would hide failures. The request and response handling stay as they are. Once this is in, I can drop `throws Exception` from callers like the paid-order test. A test should check that `post` works from a caller that declares no checked exceptions.